Robolectric tests that want to exercise the calculator hub must first get through the conditions screen on first launch. Then they must get past the promo screen for the first rewarded ad. Every test would repeat those steps, and each test also looks up the nav controller through the nav host fragment in its own way. We want the shared test helpers to start the app straight at the hub, with conditions already accepted and the promo dismissed. We also want one shared way to read the current navigation destination.

Right now launchApp touches the backend stub, sets up the manifest's content providers, builds MainActivity and settles. That always gives a first-launch state, so the conditions screen comes up. StartTest has its own private destination() helper that casts the nav_host_fragment to NavHostFragment and reads currentDestination. Hub tests would need to copy that lookup and click through the onboarding by hand.

I'll give launchApp a conditionsAccepted flag that defaults to false, so StartTest's first-launch test keeps its current behaviour. When the flag is true, I write the acceptance through SharedPrefStorageImpl, using the prefs from PrefsModule.providePrefs. That goes through the same storage the app reads, instead of poking a preference key directly. setConditionsAccepted is probably a suspend function, so I wrap the call in runBlocking. The write has to happen before the providers and the activity start, so the app sees it at startup. A second helper, launchToHub, builds on that. It settles until the destination is rewardVideoFragment, clicks later_text_view, and then settles until mainFragment. Waiting on these destinations means I don't depend on fixed delays, and settle's condition lambda supports that.

I'll move the nav controller lookup into a shared MainActivity.navController() extension. StartTest's destination() then becomes a one-liner and its NavHostFragment import goes away. A test should confirm that launchToHub ends on mainFragment. StartTest's first-launch path should still show the conditions screen with the default flag.